Two numeric fields in the pretrade rules preferences, the ERV percent and the volume-average percent, accept input that only begins with a number, such as "12abc", and save the whole string. Such input should be rejected like any other unparseable entry so that no malformed setting is stored.

Right now, for both oe.key.pretrade.percent.erv and oe.key.pretrade.volavepercentw, I trim the value and call NumberFormat.getInstance().parse(value). That single-argument parse succeeds as long as a number can be read from the start of the string and quietly ignores whatever trails it. It only throws ParseException when nothing at the start is numeric. So "12abc" passes and gets written to defaults unchanged. The intValue() call on the result is thrown away and does nothing.

I'll use the ParsePosition overload. It reports how far parsing got, and if that index is not equal to value.length() I throw a ParseException myself with that index. That lets the existing catch (ParseException pe) handle the rejection, so the error path stays the same. I'm not switching to Integer.parseInt, because that would drop the locale-aware number format and would reject decimals that are accepted today. I need to confirm ParsePosition is imported. One edge case: an empty string stops at index 0, which equals its length, so it would now pass this check. I should decide whether that is acceptable. Tests should cover "12", "12.5", "12abc" and "abc" for both keys.